The terminal has several faults. A command that writes a lot to stderr can hang the session, and the prompt never comes back. After cd into a folder whose name contains a space or a quote, the next command runs in the wrong place. The last characters of the output are sometimes chopped off, for example when the shell exits without printing anything. The notification accent colour shows as transparent. Root detection can be overturned by the /system/bin listing after an earlier match, and the policy check leaves its cursor open. All of these should behave correctly.

Each command runs in a fresh shell. `execute` restores the directory by prefixing "cd " plus the stored `location`, unquoted. `runShellCommand` and `runSuShellCommand` then start `RunShell` for stdout and `RunErrorShell` for stderr, both with plain `execute()`. That means the default serial executor, so the error reader does not start until the output reader has finished. If the shell fills its stderr pipe, it blocks on the write and never closes stdout. The output reader then never ends and the terminal stalls. I will move the error reader onto `AsyncTask.THREAD_POOL_EXECUTOR` so both pipes drain at once. Making both readers one merged stream would also work, but it would change how errors are shown and is more than this needs.

Running the two readers side by side breaks an assumption in `RunShell.onPostExecute`. It cuts `lastLine.length()` characters (separator plus the pwd line) off the end of the text, on the belief that the text ends with that line. Once stderr lines can arrive after the pwd line, the cut from the end would eat error text. So I will find the last occurrence of separator plus `lastLine` with `lastIndexOf` and splice out just that span.

There is a second gap in the same place. When the command ends the shell (`exit`), no stdout line is read and `lastLine` is empty. The old code still removed one separator's worth of characters, which is the lost-character symptom. When `lastLine` is empty, or the line cannot be found, nothing should be cut. I compute the index before `lastLine` gets the separator prepended, because the old code reuses that field for the length.

For the directory, I will wrap `location` in single quotes and turn each embedded `'` into `'\''`. That is the standard POSIX way to quote, and it keeps spaces, quotes and other metacharacters as one argument. Double quotes would still let `$` and backticks expand.

The smaller fixes are these:
- `setColor(0x607D8B)` has a zero alpha byte, so the colour is fully transparent. It becomes `0xFF607D8B` on both the pre-26 and channel builders.
- In `isRoot`, the loop skips later entries after a match except /system/bin. Because that listing overwrote `isroot`, it could turn a found root back to false. The result should build up with `isroot || find(...)`, so a match stands, and the doc comment needs to say that.
- In the policy check, `cCURSOR` is never closed. I close it after the loop, and I close `db` in the branch where policy is already accepted. The dialog branch probably still uses the database later, so I leave it open there; that still needs a look.

The sibling `Main` activity has the same code and gets the same edits. The test host waits for the serial queue, and now also has to wait until the thread pool has no active tasks before idling the main looper, with a timeout. Tests should pin down the following:
- `seq 20000 >&2; false` finishes with the text ending in the last numbers and the command row visible again.
- `exit` leaves the text ending in "$ exit", with nothing cut.
- cd into a temp folder whose name holds a space and an apostrophe carries over, so the next `pwd` prints it.
- The stdout-then-stderr ordering check uses a `sleep 1` between the two echoes, so the now concurrent readers append in a fixed order.